The generated COM wrapper classes for the SBO API, such as ECMActionStatusData, wrap nearly every getter's return value in a cast to a type it already has. Examples are casting a String from getString() to java.lang.String, a new Integer to java.lang.Integer, and a Date from ConvertUtil.Double2Date to java.util.Date. These casts do nothing. They clutter the code and trigger "unnecessary cast" warnings that hide real ones. I want the wrappers to return these values directly, without the casts. The public API and runtime behaviour of every getter must stay exactly the same.

In ECMActionStatusData each getter follows the same pattern. It fetches a Variant through Dispatch.call or Dispatch.get, then converts it: result.getString() for the XML methods, ReportID and ActMessage; new Integer(result.getInt()) for AbsEntry and ActStatus; ConvertUtil.Double2Date(result.getDate()) for ReceivDate. A cast to the declared return type is placed in front of each conversion. Each expression already has that exact type, so the cast is an identity conversion. The compiler accepts it, but it is dead weight and the IDE flags it. The cause is probably a template that always emits the cast, whatever the expression type.

The fix is to drop the cast in front of each return expression and leave everything else as it is. That includes keeping new Integer(...) rather than switching to Integer.valueOf or autoboxing. That switch would be a separate cleanup. It would also change object identity for cached values, so a caller comparing small values with == could see different results. I am keeping this change purely cosmetic. The one thing to check is that each removed cast really is redundant. I am inferring from the setter signature that ConvertUtil.Double2Date returns java.util.Date, and if it returned Object the code would stop compiling. The same holds for getString returning String. The build will confirm both. The sibling wrappers have the same pattern and are being cleaned up together: ECMCodeParams, DunningTermsParams, ECMCodeParamsCollection and the ElectronicFileFormat classes. In the collection classes a cast to Object on _NewEnum's getObject() result is also removed.

Bytecode for an identity cast has no checkcast, so behaviour does not change. No new test logic is needed. A compile-and-run of the existing wrapper tests should show that each getter still returns the same type and value, and that null handling is unchanged. Compiler warnings for unnecessary casts in these files should disappear.